The no-op SPDY callback in anet.channel.connect is hard to read and maintain. The interface it implements, the parameter types it uses and all six of its callback methods have opaque names like class_, else_, super_, do__7, if__3 and a_. The parameters are just l, i, b and o. Nobody can tell which method handles stream responses, stream closes or data events, or what each argument means. The callback should use meaningful interface, type, method and parameter names so that its role is clear. It should still do nothing.

EmptySpdyCallback implements an interface named class_ from org.android.spdy. It overrides six methods, and every body is empty, so each event is dropped. The signatures carry a SpdySession, a long, sometimes a boolean or int, a map of string lists, an Object, and two other types named super_ and else_. Nothing about these names says what they are, so anyone reading or implementing this interface has to guess what each slot means.

The fix is to rename along the interface itself rather than add comments on top of cryptic names. The interface becomes Spdycb, and the types become SuperviseData and SpdyByteArray. The methods get names that match their roles: spdyOnStreamResponse, spdyStreamCloseCallback, spdyDataChunkRecvCB, spdyDataRecvCallback, spdyDataSendCallback and spdyRequestRecvCallback. The parameters also get descriptive names:
- The long becomes streamId.
- The boolean becomes fin.
- The Object becomes streamUserData.
- The int becomes statusCode for the close callback and length for the data callbacks.
Parameter types and order stay as they are. The bodies stay empty, so behaviour does not change. The class doc comment needs its reference to the interface updated.

Because the interface and types are renamed, the files in org.android.spdy that declare them must change in step. So must every other implementer or caller of these methods across the project, and I still need to search for those. The @Override annotations catch any mismatch at compile time. The main check is that the build compiles and that any test passing this callback to a session still shows events being ignored.